In the commission settlement window, pressing "Generar liquidaciones" starts a background run that writes its results into the list, switches to the Liquidaciones tab, re-enables the button and hides the spinner, all from a worker thread rather than the Swing event thread. If the server call fails, for example because one of the chosen employees was deleted meanwhile, the button stays disabled and the screen is stuck until it is reopened. An empty date field also breaks the handler instead of showing the usual error dialog. Results should reach the screen on the event thread, and a failed run should leave the button usable again.

Today generarLiquidacionesActionPerformed checks desdeField.getDate().before(hastaField.getDate()), clears liquidacionesList, disables the button and starts a plain Thread. That thread calls verLiquidacionComisionCTL.getLiquidaciones with the dates read at run time, then calls liquidacionesList.addAll, tab.setSelectedIndex(1), generarLiquidaciones.setEnabled(true) and loadingLabel.setVisible(false), all directly. So the Swing components and the bound list are touched from a non-event thread. Any exception from the controller skips the re-enable step, so the button stays disabled for good. And if either date is empty, before() is called on or with null and throws instead of reaching the error dialog.

I want to keep the existing shape: the controller call stays on the background thread, and only the UI work hops back. I capture the returned list in a final local, then use SwingUtilities.invokeLater to add it to liquidacionesList, select tab index 1, re-enable the button and hide the spinner. A failed call still has to restore the button and the spinner on the event thread, and that path must not leave the button disabled. SwingWorker would also work, but wrapping the current Runnable is a smaller change and keeps the comments about the tab index and the dates being read late still true. For the dates I add null checks before before(), so an empty field falls into the same error-dialog branch as equal dates.

In ControladoresTest I need a test that pins both behaviours. It builds a VerLiquidacionComisionUI around VerLiquidacionComisionCTL.getInstance() and looks up the button through the componente helper. It first runs with an EmpleadosDTO for id 99, which probably does not exist on the server, and checks that the button comes back enabled. Then it saves a real employee with guardarEmpleado, adds a ChangeListener on the JTabbedPane that records SwingUtilities.isEventDispatchThread(), clicks again and expects exactly one recorded event, which must be true. I still need to check that the date fields start with a valid range, or both clicks would just open the error dialog.

Waiting needs care. A helper polls isEnabled with a bounded number of short sleeps, asserts the button is enabled, then runs an empty invokeAndWait. That way anything queued before or together with the re-enable has run before the assertion on the recorded events.